The vehicle history/live map sometimes crashes or misbehaves. When a vehicle is shown at an assigned location, no marker appears if no position data has arrived yet. Stops and positions sometimes fail to show, or the app throws threading errors while they are being built. The vehicle marker and stop markers should appear reliably and without crashes.

In VehicleAnimation, showCurrentPosition only creates the marker when positionModels is non-empty. This happens even in the assigned case, where the position actually used is latLngAssigned. An assigned vehicle with no fetched positions therefore gets no marker. In the reverse case, a null latLngAssigned would be passed on. I'll make the guard depend on the mode: check latLngAssigned when isAssigned is true, and check positionModels otherwise. The second problem is that addPositions and checkForStopAndAdd run through executorUtils.executeOnPool. Their bodies call clearModels, iterate stopModels and call addStop. These touch GoogleMap markers and shared lists that are also mutated on the main thread. Map objects must be touched on the UI thread, and iterating a list while another thread changes it risks ConcurrentModificationException.

I could wrap each marker call in its own main-thread hop, but that leaves the list iteration racy. Running both methods on the main thread is simpler, though the work inside them probably needs a check to make sure it is light enough. One caller in another file now also updates stopModels on the main thread, and that matches this approach. A test should cover two things. First, an assigned vehicle with an empty positions list should get a marker at latLngAssigned. Second, an update to the stops that arrives during position processing should not throw.